Several Robolectric test classes each carry their own copy of the same steps: turning a started intent into an activity class and launching it, and reading the class name of the activity that another activity started. These copies should live in the shared test helpers, so the tests stay consistent and shorter.

In AppStart, show(Intent) resolves the intent's component class name with Class.forName, checks it with asSubclass(Activity.class), and launches it with Robolectric.buildActivity(...).setup(). Screens.follow already contains the same resolution code. MainScreenTest keeps a private started(Activity) that reads shadowOf(activity).getNextStartedActivity() for the class name. AdsTest and StartTest write that expression out inline. I want one place that maps an intent to a launched screen, and one place that names the screen started last.

I am moving the class resolution out of follow into a new Screens.open(Intent) that delegates to the existing open(type, intent). follow then calls it, and so does AppStart.show, which also lets me drop the Robolectric import there. The log line has to take its name from activity.getClass().getSimpleName(), because the local type variable goes away. That is the same class. I am moving started into Screens as well and updating MainScreenTest, AdsTest and StartTest to import it statically. started still returns null-unsafe results: if nothing was started, it throws. That is why the assertNull checks keep calling shadowOf directly. The existing tests are the check here, and their assertions should pass unchanged.